The fragment view-model supplier in the equalizer UI still refers to unclear placeholder types: a local lambda base class and the lifecycle types d1_2 and g1_2. Its signatures do not say what they return. As a result it does not line up with the standard Kotlin lambda and AndroidX lifecycle APIs that the rest of the project is moving to. I want this class to use the real library types for its base, its factory and its store, with no change in behaviour.

FragmentViewModelLambda2 extends LambdaBase and implements Function0. Its invoke switches on index. Some indexes return the result of viewModelStore(), others return viewModelFactory(), and indexes 18 and 19 return the fragment itself. The two helpers are typed as g1_2 and d1_2, names that say nothing about what they hold. The existing comments say every case inside each helper makes the same d_2.b or d_2.c call, so only the fragment matters. The unclear type names are the whole problem. Readers cannot tell that one helper hands back a ViewModelProvider.Factory and the other a ViewModelStore.

The neighbouring lambdas in this package are moving from LambdaBase to kotlin.jvm.internal.Lambda. I do the same here and swap the two lifecycle imports for ViewModelProvider and ViewModelStore. I am only retyping, so the switch bodies and the d_2 calls stay exactly as they are. I leave d_2 alone because its name is just as unclear, and I have not checked whether it has a library equivalent. The comment about indexes 18 and 19 should name the new types so that it stays accurate.

I still need to confirm that d_2.b and d_2.c really return Factory and ViewModelStore. Otherwise the return statements will not compile. The constructor probably passes an arity to the superclass, and Lambda must accept it.

A test should check, for a few indexes, that invoke returns the fragment's store, its factory, or the fragment itself for 18 and 19. It should also check that Lambda still reports arity 0.